The H5 bridge sends `appVersion` to the hybrid pages, both in the user parameters and in the page config parameters. It gets this value from an old utility. The hybrid side and the server version checks need the app's real version name every time. If the version name can't be read, the value should be an empty string and nothing should break.

H5Bridge fills `appVersion` in two places: the user params map, next to userId, mobile, ticket and the keys, and the configParams map built before `fillCommonParams`. Both currently call `AppUtils.getAppVersion()`. I want both to use a single helper in the baseframe utils package. That helper reads `versionName` from the PackageManager through `BaseApplication.getContext()`. It returns "" when the name is null or the package lookup throws NameNotFoundException. So H5 pages get an empty string in those cases, and never a null that could be dropped or break JSON serialization.

I'm swapping the import and the two call sites, not patching AppUtils in place, so the version logic lives in one small, clear class. AppUtils may still be used elsewhere, so I'll look for other callers before touching it. A test should check that `appVersion` in both maps equals the package's versionName. Under Robolectric it's worth making sure the value is not null. The version-check tests that compare against the server's "1.3.0" depend on that value.